The projectile base class still uses meaningless member names: e, a_16, b_7, c, b_6. It also leans on the object base's t_2, u, c_2 and a_3. This makes the falling projectile, and the bat bullet built on it, hard to read and hard to test. Give these members names that say what they are, matching the renaming going on in the object base, with no change in behaviour.

Today co keeps a static shared animation set e, a per-instance player a_16, and a falling speed b_7. c(x, y) returns GameWorld.floorY. b_6() checks whether its box c_2 intersects the player's box and, if so, ORs 128 into the player's n_4 and returns true. isDone() reports true once u exceeds c(t_2, u). The object base ef is being renamed at the same time: t_2/u become x/y, c_2 becomes box, a_3 becomes player, and n_4 becomes requests. The box's a(...) test becomes intersects. This class has to follow or it won't compile.

I'm renaming e to animations, a_16 to animation, b_7 to speedY, c to groundY and b_6 to hitsPlayer. These names say exactly what each member holds. The subclass for the bat bullet has to be updated to use the new names in its constructor, update, isDone, paint and updateBounds. The logic stays identical: same floor lookup, same 128 request bit, same strict greater-than in isDone. Probably any other subclasses of co need a look too. A test should pin the bullet's behaviour. It should check that the bullet falls under gravity and lands 12*64 above groundY. It should check that a player hit bursts it while speedY is 20. And it should check that it reports done once the burst animation finishes or it drops below the floor.